The live-classroom views convert dp to pixels by reading the application context from an unclear member, `k0.a`, in the billing client package. That ties layout code to an unrelated library and hides where the context comes from. These conversions should use the project's own shared application-context accessor, with the same pixel results.

In `LectureBallotViewWrapper`, `padding` is 6 dp turned into pixels. It multiplies the display density by 6 and truncates with `toInt()`. The density is read from `k0.a.resources`, and `k0` comes from `com.android.billingclient.api`. A ballot view has nothing to do with billing, and the name says nothing about what it holds. The same pattern shows up in many other live views: badge items, poll votes, sign-in, the bell, the boat, the teacher video, the chat ballot pillar. I want to switch every one of them to `AppContext.context` from `com.elmedor.android.common.util`. I'm not adding a helper of my own, so the arithmetic and truncation stay exactly as they are.

The risk is timing. Some of these values sit in companion objects and are computed when the class first loads, for example `MAX_HEIGHT`, `slideDistance` and `SLIDE_OFFSET_PX`. So `AppContext.context` probably has to be set before any of these classes load, and I still need to check where it is initialised. I also need to make sure no file keeps the old import. A test should confirm that the padding still comes out as 16 at density 2.75.